The camera picker screen no longer compiles against the reworked list picker fragment, whose constructor options and result accessor have changed. The camera filter must keep working: the "any camera" state should open as saved, and each camera's checked state should be written back when the screen closes.

Right now CameraPickerActivity builds ListPickerPreferenceFragment with isAnyItem = false and isMultipleChoices tied to recPageFilterModel.isAnyCamera(). In finish() it reads getUpdatedPickerList() to copy each element's isChecked back into cameraList by index, and it stores listPickerFragment.isAny() as the any-camera flag. The fragment's API has moved on. It now probably takes one switchAnyEnable option instead of those two flags, and it exposes the updated list as the property updatedPickerList. Other call sites across the app are being updated to match reworked shared components in the same way.

I am only adapting the call site. I map isAnyCamera() onto switchAnyEnable and read the property. I keep the index-based copy and the isAny() write unchanged. I still need to check whether dropping isAnyItem = false changes the default list content. A test should check that the any switch opens matching the saved filter, and that the checked states and the any flag survive closing the screen.